Several screens and helpers refer to content-type parsing and image drawing through names that IntCollections does not offer. Those names include plain and avatar image calls, a text-named variant, and parse/to forms for content types. Today those callers have nothing to bind to, so the image-heavy screens and response handling that depend on them cannot be built. The shared helper class should answer to these names. Each should behave exactly like the existing media-type parsing and image drawing already there, so no caller sees different results.

IntCollections already forwards content-type strings to ContentTypeParams.parse, through parseMediaType and at least one other wrapper just above it. It also already has a static method that hands a model, content description, modifier, alignment, content scale, alpha, color filter, composer and the changed/defaults flags straight to ImageComposables.image. The need is purely one of naming: callers elsewhere use parseContentType, toContentType, image, avatarImage, renderText and renderImage, and none of those exist on the class.

I prefer thin static forwarders over adding logic or renaming the existing methods, because other code probably still uses the current names. Each new parse method returns ContentTypeParams.parse(value) unchanged. Each image method passes all ten arguments through in the same order. The changed and defaults ints matter most here, since composition depends on those flags arriving untouched. The name renderText is odd for something that draws an image. Its callers pass image arguments, so I route it to ImageComposables.image as well. Why they chose that name is unclear to me.

One thing still needs a look: the name of the existing image forwarder just above. If it is already called image with the same parameter list, adding another image would clash, and I would keep only one. A test should check that each parse alias gives the same result as parseMediaType for the same input, including an invalid string. It should also check that every image alias delivers the identical model, modifier, alpha and flag values to ImageComposables.image.